The playback manager and its IVS player listener still depend on an app-level view-model type, StreamingShowPlayerEventHandler, to report player events. That ties the player code to one app, so it cannot be used from the shared player library. The player should report its events as plain PlayerEvent values to any caller-supplied callback. It should also fill in the library's current-media-info and timeline models as those models now define them, so that other apps can use the same player.

Right now PlaybackManagerImpl.attach takes a StreamingShowPlayerEventHandler, and PlayerListener stores one and forwards events to it. Both import it from the app's view-model package, even though the player models they use (PlayerEvent, PlayerTimeline, PlayerCurrentMediaInfo and the rest) already live in com.ixbefen.corelib.player.model. The shared PlayerManager contract declares attach with a plain (PlayerEvent) -> Unit listener, so the implementation has to match it. A function type is the smallest dependency that still carries every event. Moving the handler interface into the library would also work, but it would add a one-method type that exists only to wrap that call.

Switching to the library models also means getCurrentMediaInfo has to use PlayerCurrentMediaInfo's own field names. playbackUrl becomes url, relativePosition goes to recordingPositionInMillis, absolutePosition goes to relativePositionInSeconds, and duration becomes showDurationInSeconds. The values and the clamp of percentageWatched to 100 stay as they are. Only the mapping of names changes, and I need to keep each value on the field it belongs to. PlayerTimeline probably wants a concrete ArrayList rather than the read-only List that map returns, so I wrap the mapped recordings. How each section is built does not change. PlayerListener's constructor takes the same function type. Any call sites that pass a view-model handler still need a look, because they will now have to pass a lambda or a method reference.

A Robolectric test should pin down several things. Before loading, hasPlaybackUrl is false and there is no media info. After loadRecordings, the first url and the full show duration are reported. Seeking into the second recording switches the url and sets the pending navigation. An ENDED state moves on to the next recording. ENDED on the last recording forwards PlayerEvent.Ended to the lambda. After release, hasPlaybackUrl is false again.